When a player uses the "max stats" stat point item, that player's stats end up sharing one array with the configured maximums. Later stat changes to that player, such as setting strength by command, change the configuration and every other player who used the item. Each player should get their own copy of the maximums.

In ItemStatPoint, the statType 9 branch passes BleachConfiguration.statMax directly to props.setBleachStatsArray. The capability probably keeps the array it is handed rather than copying it. So after one use, the player's stats and the global config are the same object. A later setBleachStat on any such player changes statMax and every other max-stats player with it. The fix is to clone statMax before handing it over. I could instead make setBleachStatsArray copy its input. That might be sounder, but other callers may depend on the current behaviour and would need a look first, so I keep the fix local to the item.

The test gives two fresh players the metadata-9 item. It then sets one player's strength to 7 with the bleach_kd_setStat command. It checks that the first player reads 7, the second still reads the original statMax[0], and statMax[0] itself is unchanged. This pins down both leaks: between players and into the configuration.